The J37 member-lists test doesn't follow the path a user takes. It opens party members, activists and team members through launcher shortcuts, and it signs in as a second user just to see activists. A real user reaches these screens from the home screen: the 党支部 tab's 党员队伍 row shows a paged set of tiles. The test should sign in once, go through that row, and confirm each tile opens the right screen with the right data. That way, broken paging or tiles opening the wrong page get caught.

Today the test signs in as 2003 of branch 1001 and opens launcher entries "49" and "51" for party members and team members. It checks for "支部委员|李建国" and "周海峰" and for the bangzichengyuan request. Then it signs in again as 2004 of branch 1002 and opens "50" for activists. It checks "赵小川" and that the dangyuanduiwu request for 1002 carries dylx=3. None of that touches HomeActivity, so a home tab whose tiles don't work would still pass.

The home tabs stack several group rows in one ListView (my_view_list). Each row has its own ViewPager of fragment pages. Those pagers share a view id and one fragment manager. FragmentPagerAdapter by default identifies a page by its position, so two rows can probably end up showing each other's fragments. FragmentAdapter needs a getItemId that is unique per fragment, and I'll use the fragment's identity hash. This test is the one that should prove the 党员队伍 row really leads to PartyMembersActivity, TeamMembersActivity and ActivistActivity.

Finding the tile isn't a plain text search. The row's tab strip carries labels, and a label can have the same name as a tile. I want to tap the tile inside the page, not the tab, so I'll write a small recursive walk that starts matching TextViews only once it has passed through a ViewPager. It skips views that aren't VISIBLE, so pages that are hidden don't count. The list recycles its rows, and the wanted row may not be laid out yet. So the tile helper steps setSelection through the list and idles after each step, and the whole search sits inside await so it retries until the row appears. After the click, next() hands back the started activity. I assert its class before reading its list, so a wrong-page tap fails with a clear message.

For activists I stay with the same user instead of switching to 2004. That keeps one home screen and one walk through the tab. The data now comes from branch 1001, and I'm not sure the stubs hold activist rows for it. So I'll assert on the outgoing request: a GET of dangyuanduiwu/1001 that includes dylx=3. This probably relies on a two-argument request matcher in AppTestBase, which I still need to check. The party-member and team rows keep their existing text checks, and the bangzichengyuan/1001 request stays asserted.

Other tests move the same way. CommunityTest's J64 should reach the team list through the 社区 tab's 村务公开 tile. It should assert TeamMembersActivity and the "刘秀英|职务：|村委会主任" row, rather than opening launcher entry "81". HomeTest can check that the 支部工作 tiles actually lay out their icon and caption on a phone-sized screen. The new imports are the three persion activities, HomeActivity, ViewGroup, TextView and ViewPager.

What the test must pin down: switching to R.id.branchspace and tapping 党员队伍, 班子成员 and 入党积极分子 opens exactly those three activity classes. The members list shows the grouped committee row, and the team list shows 周海峰. The activist screen asks the server for branch 1001 with dylx=3. If the pager fix regresses, a tile either goes missing or opens another row's page, and the class assertion catches it.